In the comment file list, when a load-more request fails, the next scroll jumps past the failed page, so those results are skipped for good. Also, if a refresh comes back empty, the old items stay on screen next to the empty state. A failed page should be retried on the next load-more, and an empty refresh should clear the stale list.

Right now nextPresent bumps mPageNum before it sends the request, and nothing ever rolls it back. The field comment even says the counter advances when a page fails. So if a load-more fails, the next load-more asks for the page after it, and the failed page is never fetched. My plan is to roll mPageNum back by one in the non-refresh branch of the finish handler, where finishLoadMore is called, but only when state is 1. I'm reading state 1 as the failure path. That should be checked against what the callers pass, because an empty page (setErrorOrEmpty(0)) has to keep advancing. Refreshes don't need this, since they reset to page 1 anyway. I'll update both doc comments to say the counter steps back on failure.

The second case is an empty response while mPageNum is 1. The code calls setErrorOrEmpty(0) but leaves the old mXinPiSearchProtocolList in the adapter. I'll clear the list, notify contentAdapter, and set the local pageNum to 0 so the empty-state check further down shows correctly. Tests should cover three things: a failed load-more followed by a retry asks for the same page, an empty load-more still advances, and an empty refresh leaves zero items.